The TCS region item binding no longer lines up with the member names its base binding and layout use for the region text view and the stored action. It still refers to the old names, so it breaks the build. It should bind the same way as before under the current names: the region string appears in the text view, and tapping it runs the action with the region entity.

Today `TcsRegionBinding` clears the tag on `regionText` in its constructor. `setAction` stores the action in `this.action` and marks dirty bit 0x1. `onClick` reads that field and the current `regionEntity`, and calls `perform` when the action isn't null. `executeBindings` writes `regionEntityRegionStr` into the text view when bits 0x6 are dirty, and attaches `mClickListener` only on a full rebind (bit 0x4). Those members probably now live under the names `tcsText` and `tcsViewModel` in `BaseTcsBinding`, which is why the old references fail. I'll point every use at those names and leave the flags, masks and the null check alone, so behaviour stays the same. I could declare local fields with the old names instead, but they would shadow the base members. The base class would then never see the view or the action. `tcsViewModel` is an unclear name for a `TcsAction`, but I follow whatever the base declares rather than renaming it here.

The same kind of reference update is needed in the account card, my-trips fragment and item title bindings. `ItemTitleBinding` also switches which getters it reads on its item, to `getCountData`, `getIcon` and `getName`. The layouts and base classes still need a look to confirm the names agree. A test should check three things. Setting a region entity shows its region string in the text view. A click passes that same entity to `perform`. Clicking with no action set does nothing and doesn't crash.